When Wi-Fi scan results arrive while the BLE side is still connecting, the broadcast is dropped but the scanning flag stays set. A later, stale scan-results broadcast can then be handled as if it belonged to a fresh scan. The scan state should stay consistent with what actually arrived.

Today the receiver in WifiScanFragment returns at once whenever the state is ScanState.BLE_CONNECTING. It does this so early broadcasts do not hide the connecting dialog too soon. The side effect is that a SCAN_RESULTS_AVAILABLE_ACTION arriving in that window is thrown away while `scanning` is left true. Once the state moves on, the check `scanning && action equals SCAN_RESULTS_AVAILABLE_ACTION` can pass on the next broadcast. Those results may belong to the scan that already completed and was ignored, so they get treated as the answer to a request still in flight.

I want to keep the early return so the dialog behaviour stays as it is. Before returning, I clear `scanning` only when the action is SCAN_RESULTS_AVAILABLE_ACTION, because that is the broadcast that ends a scan. Other actions pass through untouched. I do the write under `synchronized (WifiScanFragment.this)`, which probably matches how `scanning` is guarded elsewhere; that locking still needs a look. A test should check that a results broadcast during BLE_CONNECTING leaves `scanning` false and keeps the dialog showing.